The typography style in the design theme is declared as a lowercase `h3`, which does not follow the naming convention for top-level composable style constants. Call sites such as the "no past results" view should use the renamed style. Appearance must stay exactly the same.

NoPastResultsView imports `h3` from com.welbezo.fanapp.design.theme and applies it as the style of the centered white title built from R.string.no_results. The theme's text styles are constants that read like properties, and the lowercase name probably clashes with the PascalCase convention the Compose lint rules expect for such values. I am renaming the style to `H3` in the theme rather than adding an alias beside the old name. An alias would leave two names for one style, and callers would keep using the old one.

Because the symbol is renamed at its declaration, every importer has to change together or the build breaks. In this view that means only the import and the `style` argument. The text color, alignment and the muted secondary text stay untouched. I still need to look at the other theme styles, and probably rename them in the same pass for consistency. There is no behavior to test here. A successful compile, plus the existing previews rendering unchanged, is enough to confirm the rename.